Event posting in the heart-health edit screen's click listener, and in many other listeners, goes through an unclear helper, tw.d.b() with calls f and i. Readers cannot tell what bus is used or whether an event is normal or sticky. Posting should read plainly and use the app's standard event bus, with no change in behaviour.

When HeartHealthClickListener saves in any mode other than 0, it posts two MessageEvents and then finishes heartHealthClassifyEditActivity. The events are "heart_health_classify_edit" and then "event_change_menstrual_cycle", and both go through tw.d.b().f(...). Nothing in the name says that this is an event bus. The same pattern runs through the other listeners being touched. In those, f looks like a plain post and i, used in BodyCompositionSaveListener, looks like a sticky post. So I am replacing each call with EventBus.getDefault().post(...), and i with postSticky, and adding the org.greenrobot.eventbus.EventBus import.

I could wrap the calls in a small local helper. Calling EventBus directly is clearer, though, and it matches what the sibling listeners will do. The order has to stay the same: both events before finish(), and heart_health first. I still need to check that tw.d.b() really returns the same default EventBus instance. If it does not, subscribers registered on it would stop getting these events. A test should confirm that when the listener saves, both events arrive in order and the activity finishes. It should also confirm that mode 0 posts nothing.